The offer snackbar manager in the cart has fallen out of step with the classes around it. The snackbar data model, the message helper, the price calculator, the cart view and the freebie offer data have all been reshaped, and this class still calls them the old way. It no longer builds. Separately, the flag it sets on each snackbar reads as "offer unlocked", but it is set to true for initial and intermediate states too. In practice it marks whether the message tone is positive. The manager should build against the current APIs and produce exactly the snackbars it produces today, with no change in wording, state or flags.

Today the manager builds an OfferSnackBarData for each offer type: voucher, promo, pro, BOGO-style buy/get, freebie and discount-item offers. Each one gets a state name, snackbar data, an optional offer tag, a boolean isUnlocked and isOfferUnlockedAlready. The boolean is true on INITIAL and INTERMEDIATE states as well as UNLOCKED. In the buy/get intermediate branch it is acceptedItemCount > buy. It is false on the voucher path, the freebie path, the shared path near the end that also passes animateSnackbar, and the two buy/get fallbacks that build an empty OfferSnackBarData. The real "already unlocked" meaning is carried by isOfferUnlockedAlready. So the first flag is really a tone marker, and the data class now names it isPositiveMessage.

The other breakages are mechanical, but each one needs the right replacement. The MOV formatter in CartMessageHelper is now an extension on the subtotal, declared inside the helper object. A plain qualified call no longer works, so I bring the object into scope with with(CartMessageHelper) and call currSubTotal.formatMovMessage(promoOffer, it) on the receiver. I do this in the promo intermediate path for both title and subtitle, and in the discount-item below-minimum path. I could add an import of the extension instead. But with() keeps each call site local.

CartPriceCalculator no longer exposes an instance accessor, so getDiscountAmount is called on it directly. The cart view now exposes totalFreebieItemDiscount and subTotalExcludingFreebieFreeItems as properties rather than getter functions. The freebie offer's steps go the other way: the fallback step is read through getOfferSteps() instead of a property. Probably that is because the field is no longer visible as a Kotlin property. I should still check that the method returns the same nullable list, so the ?.getOrNull(0) fallback still yields null when there are no steps.

Every boolean passed stays the same value, including the computed acceptedItemCount > buy. Only the argument name changes. The animation argument on the shared path keeps taking the local animateSnackbar value under its new parameter name, showSnackbarUpdateAnimation. The edge cases to keep intact are the empty OfferSnackBarData returned when buy or get is zero, the null-title case where the MOV formatter receives a null TextData, and the subtitle being built only when the intermediate snackbar has subtitle data.

Beyond this class, anything else that constructs OfferSnackBarData with named arguments, or reads the old flag, needs the same rename. That includes other managers, UI code that colours or animates the snackbar, and tests. I also need to look at any other callers of the old formatMovMessage signature or CartPriceCalculator.instance. The new ListUtils object already calls CartPriceCalculator.getTotalDiscount directly, which matches the calculator being an object.

Tests should pin the mapping from cart state to snackbar output. A promo below its MOV should give INTERMEDIATE, with a formatted title and a positive flag. For buy/get, an intermediate count at or below buy should give a non-positive flag, and a count above buy a positive one. Zero buy or get should give the empty non-positive result. A freebie with no matching step should fall back to the first step. The voucher path should stay non-positive while isOfferUnlockedAlready still reflects whether the offer is unlocked.